When the map screen is built while a treasure quest is active, the HUD needs the map to show the quest's direction, but the screen cannot hand out its map yet and the HUD gets nothing. The HUD should reliably see the map from the very first build.

Right now MapScreen.getGameMapGroup just forwards to mapScreenContent.getGameMapGroup(). The trouble is ordering. MapScreenContent creates its GameMapGroup and then, still inside its constructor, creates the MapHud, which asks the screen for its map to work out a treasure quest's direction. At that point MapScreen's mapScreenContent field is probably still unassigned, because the content constructor has not returned. So the lookup likely fails with a null dereference. I could move the MapHud construction later or make the HUD compute the direction lazily, but that spreads timing assumptions into HUD code I'd rather leave alone.

Instead the screen keeps its own gameMapGroup field, and the content registers mapActor through a package-private setter right after creating it, before the HUD. I'll add a comment there so nobody reorders those lines. The getter returns that field, so it is the same instance the content holds. Calls made before the content is constructed now return null instead of failing as before. A test should build the content with a treasure quest active and check that the HUD gets a non-null map and that the screen's getter returns the content's mapActor.